The photo-print test still starts some interactions with performClick(): the home tab's scan icon, and the "from gallery" choice in the picker dialog. Its other steps go through the shared tap helper. The test should press every control the same way, the way the user does, so that the flow from program start reflects real use.

In aChosenPhotoIsUploadedAndOrderedForPrinting, the home tab's iv_scan view and the dialog's tv_from_gallery view are clicked with performClick(). The print background is already pressed through tap(), followed by settle(). Calling performClick() goes straight to the click listener. It skips whatever tap() does to mimic a user press, so these two steps check less than the rest of the flow. The same mix of performClick() and tap() probably runs through the other shop tests as well, such as the scan-and-go, scanner and order-list tests. I would move them all to tap() together rather than fixing just this file.

I'll wrap each of the two views in tap() and leave the rest of the test as it is. The settle() after the print-background tap stays. The gallery's started activity is still read with getNextStartedActivityForResult afterwards, so the dialog's button has to start that intent when tapped. The test should still follow through to ScannerCodeActivity and the print screen, and then pass as before.